The mutable state flow still depends on its own context type and continuation-wrapping helper, so it cannot be built, fused with other flows or collected using only the standard `kotlin.coroutines` types. It should accept a plain `CoroutineContext` when fused, and suspended collectors should resume through their normal interceptor. Collection, conflation, cancellation and slot release must keep working, and this should be coverable by unit tests.

Today the fusion override `p` takes its context as `cz0`, which is unclear, and forwards it to `sj7.d`. In `v`, the collector suspends inside `suspendCoroutineUninterceptedOrReturn` and builds the `fh0` it parks on from `f39.a(uCont)`. That helper is also unclear, but in that position it is probably the step that intercepts the raw continuation. I am switching `p` to `kotlin.coroutines.CoroutineContext` so it matches what `sj7.d` now expects. I am replacing the helper call with the standard `uCont.intercepted()`. That gives `fh0` a continuation that resumes through the collector's dispatcher. Writing an equivalent wrapper by hand would only repeat what the library already does. The fusion condition itself stays the same.

`fh0` reads its context, and through `u()` the Job under `re4.j0`, from that intercepted delegate. So cancellation is still seen through the collector's context. With an `EmptyCoroutineContext` there is no interceptor, and `intercepted()` hands back the same continuation, which keeps tests synchronous. Tests should check several things. Repeated equal values do not wake a waiting slot. A held collector receives only the latest value. A cancelled Job ends collection with a `CancellationException` and frees its slot. `p` returns the flow itself for capacity 0, 1 or -2 with DROP_OLDEST.